The room event notice dialog binder is hard to read and risky to edit. Its two constructors take four strings and an int named only str through str4 and i. The typed onBind copies fields into locals with equally meaningless names, and the generic onBind calls its dialog argument obj. The two constructors are told apart only by argument order, so anyone touching a call site or a branch has to trace every value by hand to see which string is the tips, cancel, confirm or content text. Parameters and locals should carry names that say what they hold. Behaviour, the overloads and both modes must stay exactly as they are.

Today RoomEventNoticeBindView has two constructors. Both take four strings and an int, which goes to super, followed by the same four objects in different orders. The first sets mode to 0 and the second sets mode to 1. The strings are stored as tips, cancelText, confirmText and content. In the typed onBind, each branch copies those fields into locals str through str8 before binding them to DialogLayoutCustomNoticeBinding. The generic onBind(Object, View) casts its argument to CustomDialog in both cases. Nothing is broken. The problem is that nothing in the signatures or bodies tells a reader which string is which, and the class comments already warn that the argument order is what picks the mode.

The fix is purely a naming one. The constructor parameters become tips, cancelText, confirmText, content and layoutId, matching the fields they feed and the role of the int passed to OnBindView. The existing this. qualifiers mean the matching names cause no assignment ambiguity. The generic onBind parameter becomes dialog, since it is always cast to CustomDialog.

Inside the typed onBind I considered two approaches: keep local copies with real names, or read the fields directly. In the mode 0 branch I keep the locals and rename them content, confirmText, cancelText and tips. They shadow the fields, but each is initialised from its own field, so the values are identical. In the default branch the copies add nothing, so I drop them and read this.tips, this.cancelText, this.confirmText and this.content in place. I leave customDialog2 and customDialog3 alone. The cancel lambdas capture them, and they are not part of the confusion. I am not collapsing the two branches either. They differ in the argument order passed to MicInviteClickListener, and the comments ask that each branch keep its own wiring.

The edge cases are about not disturbing what the order of arguments selects. The parameter types and their order in both constructors stay the same, so overload resolution at every call site is unchanged. Java parameter names are not part of the signature, so callers need no edits. The MicInviteClickListener constructions keep their exact argument orders: queue message first in mode 0, event and info first in the default branch. Every setText call still receives the same field value it did before, just under a readable name. Both generic onBind cases still cast to CustomDialog and forward to the typed overload.

The same naming problem exists in the sibling binders, so they get the same treatment. These are CustomNoticeBindView, NoticeDialogBinder and ActionNoticeBinder, plus probably a few more built on OnBindView. In ActionNoticeBinder the javadoc refers to i2 by name, so that comment has to follow the rename to layoutId, or it will point at a parameter that no longer exists. I should also grep for other comments that mention the old names.

A test should pin down that behaviour is untouched. Build the dialog through each constructor, bind it to an inflated notice layout, and assert that the tips, cancel, confirm and content views show the strings passed in the first four positions. Check that mode 0 and mode 1 produce the same text. Check that cancel dismisses the dialog. Check that confirm gets a MicInviteClickListener built from the expected objects in each mode. A compile-only check that the existing call sites still resolve to the same overloads is worth having as well.